The coordinate conversion class keeps its own private list of ellipsoid names, alongside the list the rest of the program uses, probably for what the user picks from. The two lists can drift apart. If one gains an entry, is reordered, or spells a name differently, a chosen ellipsoid silently falls back to WGS84 or picks up the wrong axis and flattening. I want the conversion to look ellipsoids up by the program's single shared list, so that a name chosen anywhere always maps to the right constants. Spacing and case in the names should not matter.

Today CoordinateConversion defines cs_EllipsoidNames, 22 space-free names running from "Airy1830" to "WGS84". Its two parallel arrays, cd_SemiMajorAxis and cd_InverseFlattening, are indexed in that order. setEllipsoid strips spaces from the requested name and compares it, ignoring case, against each entry. It starts from the last index, WGS84, so a null or unknown name falls back to WGS84. The problem is that the names the user sees probably come from Err.fs_Ellipsoid, and nothing ties the two lists together.

I'll drop cs_EllipsoidNames and match against Err.fs_Ellipsoid directly. The shared names may contain spaces, for example "Clarke 1866", so I strip spaces from both sides before comparing. That keeps matching working whether a caller passes the display form or the compact form. Keeping a local list plus a consistency check would still leave two places to edit, so I'd rather have one source. The cost is that the constant arrays now depend on the shared list's order. I'll point the array comments at Err.fs_Ellipsoid so anyone editing it knows to keep the two in step. I still need to confirm that Err.fs_Ellipsoid has exactly 22 entries in the same order as the constants, with WGS84 last. Otherwise the default and every lookup would be off by position.

The fallback behaviour stays the same. A null name becomes an empty string, which matches nothing and leaves WGS84. The loop keeps the last match, which matters only if two names collapse to the same string once spaces are removed, and that is worth checking. A test should run through every entry of Err.fs_Ellipsoid and assert that the expected semi-major axis is used. It should also cover that a spaced, compacted or differently cased name resolves the same way, and that null or an unknown name gives WGS84. It would help to assert that the shared list's length equals the length of both constant arrays.